The failure branches in the pay-fast result handling of CRNPayPlugin2 use confusing local names: failedResultStatus1, failedResultStatus3 and failedResultStatus4 for result codes 1, 2 and 3. The names should say what each outcome means, so readers stop misreading the numbering, with no change in behavior.

In the pay-fast result handling, codes 1, 2 and 3 each build a map with CRNPluginManager.buildFailedMap, pass it to invokeCallback and return false. Code 1 ("pay fast failed") also attaches the JSON from buildErrorJson(code). Codes 2 ("pay fast cancel") and 3 ("pay fast nonsupport") pass null. The locals holding those maps are named failedResultStatus1, failedResultStatus3 and failedResultStatus4. The trailing numbers 3 and 4 match neither the codes nor the order of the branches, so a reader could think a status is missing or has been mixed up.

I'll rename them to failedMap, cancelMap and nonsupportMap, matching the message strings already passed to buildFailedMap. Each variable is local to its own when branch, so nothing outside the branch refers to it and no other code has to change. The codes, messages, errorJson and return values stay exactly the same. No new test is needed. Existing tests of the callback results for codes 1–3 should still pass unchanged.